Two problems with flyers need fixing. The hit check misses some overlaps: a small flyer that sits wholly inside a larger one placed elsewhere is not reported as hit. And a pool that frees its objects automatically can, after freeing all of them, give the same object to two callers at once, so two live actors share one instance. Both must behave correctly: any overlap of hit rectangles counts as a hit, and after a free-all each obtain returns an object no other user holds. Tests should guard both.

In Flyer.hit the loop walks the corners of both rectangles. For each corner it first tests the other flyer's transformed corner, tempArea2, against our own hitArea. Otherwise it calls flyer.hit on our own corner, tempArea, but again passes hitArea, which is our rectangle, not the other flyer's. So the second half of the test checks the point against the wrong box. When neither rectangle has a corner inside the other, the cross case still passes. But a small box enclosed by a large one can only be found through the small box's own corners, and it fails. The fix is to pass hitArea2 in that second call so each half uses its own rectangle. I keep the loop as it is rather than rewriting the test as a full rectangle intersection, because rotation is already handled through the transformed corner arrays.

For the pool, the user-facing call is GPool.get(Actor.class, 2, true), and GPool.freeAll() returns everything handed out. I suspect that handing out more objects than the given size, three obtains against a size of 2, lets the bookkeeping put one object back into the free list twice. After that, two obtains can return the same instance. I still need to read how GPool records handed-out objects and what freeAll does with them, then make sure each object goes back exactly once.

The tests should pin down both fixes. One new hit assertion puts a 4×4 box at offset 10,10 from (100,100) against a 100×100 box at offset 50,50 from the origin, and it must report true. The pool test obtains three times from a pool of size 2, calls freeAll, and then asserts that two further obtains are not the same object. The existing cross, rotated-bar and destroyed-flyer assertions must keep passing.